Every full rebind of this binding adds another refresh listener to the swipe-down refresh layout, so the listeners pile up. After a few rebinds, one pull-to-refresh gesture reports the refreshing state back to the bound view model several times. The refresh callback should be registered with the layout only once per binding, while the other full-rebind work on the title text keeps happening.

In executeBindings, the block guarded by the 0x100 dirty flag builds a new SwipeDownRefreshCallback around swipeAttrListener each time and adds it to layout.getRefreshListeners(). It also clears the title's movement method. The comment says 0x100 is set only by k(), which the constructor calls, and mDirtyFlags starts at -1. So any path that marks everything dirty again, such as a full rebind, re-enters that block and registers one more listener, even though the earlier ones are never removed.

I'll keep the created callback in a private field on the binding, swipeRefreshCallback. I'll only create and add it when that field is still null. A field works better than scanning getRefreshListeners() for an existing instance, because it doesn't depend on how the callback type handles equality. It also gives us a handle if removal is ever needed. swipeAttrListener is a fixed listener, so reusing the first callback loses nothing. The setMovementMethod(null) call stays outside the new check, so it still runs on every full rebind. A test should force several full rebinds and then check two things: the layout holds exactly one callback from this binding, and one refresh event fires the inverse listener once.